The test helper for starting the app only launches the top screen. It does not wait for the top screen's settings load to finish, and it offers no way to follow a button tap to the screen it opens. Every new Robolectric test of the top screen, the terms, links or the account-opening flow would have to repeat that waiting and navigation itself. We want the helper to cover both cases.

Today the helper has launch(), start() and await(). await() idles the main looper in a loop, at most 200 passes, until a condition holds. A test that needs the top screen's settings loaded (the version gate, the terms redirect, the menu flags) must poll for the load to end by itself. The visible sign that the load has ended is the loading ProgressDialog closing. So I'm adding a launchAndLoad() that calls launch(), then uses await() until no shown ProgressDialog in ShadowDialog.getShownDialogs() is still showing, then idles the looper once more so that any follow-up posted after the dismiss runs. I check isShowing() rather than only the type, because getShownDialogs keeps dialogs that have since been dismissed.

For navigation I'm adding a click(activity, id) that performs a click on the view and starts whatever getNextStartedActivity returns, through the existing start(). One edge case needs checking: if the click opens nothing, start() would receive null, so it should only be used where a screen transition is expected. Tests should pin down that after launchAndLoad() the update dialog or the terms intent is already present, and that a click reaches the account-opening home.